The semantic-role evaluation class has several small faults that make its numbers and output untrustworthy. The k-fold cross-validation methods ignore the trainer they are given and always train their own fixed learner, so comparisons between trainers are meaningless. The decision tree run is reported as "Max Entropy". The feature-selection sweep may skip the 1.0 proportion. The average-features figure is computed with the wrong divisor. The k-fold path leaves the average time unreported. The trial guard checks the wrong mode. The compound dialog crashes on one word. Classifier load and save can leak streams on error. All of these should behave correctly.

The most serious problem is in the two k-fold methods. Each one builds its own learner inside the fold loop and trains with that learner instead of the trainer it is handed. One builds a fresh BalancedWinnowTrainer. The other builds a MaxEntTrainer with Gaussian prior variance 1. The test harness calls KfoldTrial(folds, trainer, 2) with, for example, a DecisionTreeTrainer(10), but the results come from a different algorithm. On top of that, the run is labelled "Max Entropy". I will train each fold with the supplied trainer and label the test "Decision Tree".

The per-fold construction was presumably there so nothing learned would carry over between folds. I still need to check whether each trainer type used here keeps state across train() calls. If one does, reusing it would leak information between folds. For the trainers I expect, train() should return a new classifier each time. The sibling classes are getting the same treatment, so this class should match them.

The other fixes are small and local. The trial() guard is meant to skip the case where the mode loaded no instance list, but it checks LOADINSTANCELISTFROMFILE. The mode that loads only a classifier is LOADCLASSIFIERFROMFILE, so that is the one to test alongside il == null.

The average-features printout divides by size+1. That only exists to avoid dividing by zero, and it understates the average: 95 features over 9 instances print 9 instead of 10. Dividing by Math.max(size, 1) keeps the empty-list case at 0 and gives the right integer quotient otherwise.

The feature-selection sweep steps a double from .5 by .05 up to and including 1. Rounding error can push the last value just past 1, so the 1.0 pass may never run. Counting integer steps from 10 to 20 and dividing by 20.0 gives exact endpoints and eleven passes.

In the k-fold branch of the test harness, averageTime is probably never set, so the reported time is wrong. I will compute it from the time elapsed since startTime divided by the number of folds.

The compound dialog splits the input on single whitespace and reads index 1. A single word throws an index error, and leading or doubled spaces produce empty tokens. I will trim the input and split on runs of whitespace. If fewer than two words come back, the dialog asks again rather than crashing. Words after the second are still ignored. A cancelled or empty entry still ends the loop.

loadClassifier and saveClassifier close their object streams only on the normal path. If readObject or writeObject throws, the file handle leaks. Try-with-resources fixes this without changing behaviour on success. The alphabets are still taken from the loaded classifier afterwards, and the pipe is rebuilt from them as before.

For tests, I want to pin down four things:
- A k-fold run with a stub or decision-tree trainer actually uses that trainer.
- The average prints 10 for 95 features over 9 instances and 0 for an empty list.
- The proportion sweep includes exactly 0.5 and 1.0.
- The compound parser accepts "a  b c" as a and b and rejects a single word without throwing.

A save-then-load round trip should also still produce a working classifier.